Across the mod's item and entity classes, the code is cluttered with casts that do nothing. Examples are `(int) (1)` when building single item stacks, `(int) 1` for shot arguments, `(float) 4` when healing, and casts of the sound registry lookup to `net.minecraft.util.SoundEvent`. They add noise, make the launcher and pet logic harder to read, and suggest type conversions that aren't actually happening. The code should read cleanly with these casts gone. Behaviour must stay exactly the same: same ammo matching, same tempt and breeding items, same sounds and healing amounts.

The launcher logic in `EmptyGlassItem` builds a fresh `new ItemStack(EmptyGlassItem.block, (int) (1))` in several places. It does this in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback scan over `field_70462_a`, in the damageable-ammo check, and in `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so the cast contributes nothing. The same holds for the `(int) 1` passed to `shoot` and to `func_70240_a`. The sound played in both shoot paths is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast to `net.minecraft.util.SoundEvent`. The registry is typed for sound events, so that cast is redundant too. None of these casts changes what the code does. They only make it look as though conversions are taking place.

I want to drop the casts and leave everything else alone. One alternative is pulling the repeated `new ItemStack(...).func_77973_b()` comparisons into a shared helper or a cached item reference. That would reduce allocation, but it changes the structure of the ammo lookup and the entity checks. It also widens the review for what should be a purely mechanical cleanup, so I'll keep the comparisons as they are and strip the casts only.

The edge cases come down to overload resolution. For `ItemStack(block, 1)` the count parameter is an int either way. For the sound call, the return type of `getValue` on the sound events registry should already be `SoundEvent`, so `func_184148_a` resolves to the same overload. I should confirm this compiles to the same call and not to an ambiguous one. The arithmetic for pitch and velocity in `shoot` (`1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`) stays as is. I'm not touching the `(double) 0.2F` in the trajectory math, because it sits inside a double expression. Removing it would still produce a double, but it isn't part of this sweep.

The same cleanup applies beyond this file. `JudgementEntity`, `JusticeEntity` and `ZdradaEntity` use `(int) (1)` when building the tempt ingredient and in their breeding-item checks against `ChainItem`, `NethertakerItem` and `CigaretteItem`. `ZdradaEntity` also equips a cigarette stack and heals with `(float) 4` and with `(float)` applied to the food value. `func_70691_i` takes a float. An int argument widens implicitly, and 4 converts exactly, so dropping those casts keeps the heal amounts identical. `HelltakerItemGroup`'s icon stack gets the same treatment. I'll do all of these together so the codebase is consistent.

A few things should stay fixed after the cleanup. Holding an empty glass with one in inventory still fires and consumes one. A creative player still fires with no ammo. The tempt goals still react to the chain, Nethertaker and cigarette items. Zdrada still heals by 4 from a non-food cigarette, or by the food's heal value when the item is edible. Because the edit only removes no-op casts, a compile plus a quick in-game smoke test of the launcher and one tame entity should be enough. Any automated test would assert item identity in the breeding checks and the heal amount.

I also need to check that no other file still carries the `(int) (1)` pattern. Leaving half the mod in the old style would defeat the purpose. A project-wide search for `(int) (` and for `(net.minecraft.util.SoundEvent)` is worth running before I finish.